The VPN tab misbehaves after its view is recreated. Leaving and returning to the tab stacks up extra backend-state watchers that keep running after the view is gone. A failed service start still leaves the VPN marked as enabled. A reconnect tap during the pending reconnect can connect twice. The tab should keep exactly one watcher per visible view and report its state consistently.

Today ServerSelectionFragment launches collectVpnState in the fragment's lifecycleScope. The comment there says this deliberately outlives a destroyed view. So each time the view is recreated, another collector starts, and the old ones keep resetting account status while no view exists. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. When the view is destroyed its collector stops, and a new view starts exactly one again. The doc comment on collectVpnState needs the same correction. MainActivity probably needs a matching fix so that a background sync cut short by onDestroy is launched again: it should track the sync job and clear sessionStarted in that case.

Two state bugs sit nearby. When ctx.startService throws, the catch sets the state to DISCONNECTED but leaves prefs.isEnabled true. The fix is to clear it there too. In the delayed reconnect, toggleVpn runs unconditionally after the debounce delay. If the user tapped during the wait and already connected, that call would act on a VPN that is already connected. The fix is to call toggleVpn only when prefs.isEnabled is false. Tests should check that one collector runs per view across several recreations, that a failed start clears isEnabled, and that a connect during the debounce wait is not followed by a second toggle.